The welfare tab's sections (the wheel, scratch and go rows and the seven-day sign-in strip) only appear when something outside the screen turns the view model's busy flag on, so non-organic users never see them. The watch-time goals also read their coin amounts from the step-coin table, so the amount shown on a goal is not guaranteed to be the amount the user gets. Non-organic users should see every section when the tab opens, and claiming a reached watch-time goal should pay exactly the number printed on it. The start-up test should check both.

Today the welfare test reaches into the fragment with a ViewModelProvider, fetches the EarnViewModel and sets busy to true by hand before checking the sign-in strip. The test's own comment says the generated binding shows the strip only while busy is on. Nothing in WelfareFragment ever sets that flag. It creates the view model, hands it to the binding and stops there. So the test passes only because it does the fragment's job for it, and a real user never sees the strip or the other sections.

In the fragment I set busy when it creates the view model, using !AppInitializer.isOrganicUser(), so the sections follow the user's attribution and not some outside trigger. For watch-time goals, the fragment currently takes getStepCoins() from the country's coin config. I move them to RuleConfig.getWatchVideoPoint for each goal's minutes. That value is probably not fixed, so I draw it once per row in onViewCreated and store it in an array the same length as watchTimeList. Drawing it again on each refresh or on each claim could show one number and pay another. The claim path still needs checking to make sure it pays the stored value and does not draw a fresh one. The class comment on watchTimeList must also describe the new source of the rewards.

In the test, I stop poking the view model. The test now goes through the real start path. It marks the user non-organic and runs the splash into MainActivity, then waits with TestBackend.await until UserInfoStore has a user id. Claiming a goal probably needs a registered user on the backend, which opening MainActivity directly would not give. I seed real_watch_total_time with 60 seconds. refreshWatchTime divides that by 60, giving one minute, which reaches the first goal of one minute and none of the later ones. The sign-in count pref stays at 2.

For the sections, I check that wheelLayout, scratchLayout and goLayout on the binding are VISIBLE. I read them by reflection on the binding class because it is unclear whether the generated binding exposes them as fields I can use directly. The sign-in strip must itself be visible and have seven children. Each child's diamond_tv must match the coin config's sign-in coins, and the first day_tv must read "Day 1". The old check on the adapter's item count is dropped. A visible strip with seven laid-out children says more than the adapter count did.

For the goal, I take the first row's reward_tv. I drop its leading character, parse the number and require it to be positive. I record the coin balance, click the label and wait until the balance changes. The test then asserts the new balance equals the old one plus the shown amount. That pins the contract that matters: what is displayed is what is paid. Finally, the cash-out image must have a drawable before I click it and confirm WithdrawActivity starts, as before.

The organic case, where the sections stay hidden, is not covered by this test. A follow-up test could pin it. The imports follow the change: ViewModelProvider and EarnViewModel drop out of the test, TextUtils comes in for the user-id wait, and the class comment now mentions the sections and watch-time goals instead of only the sign-in strip.